After a Vungle native banner adapter's cache is cleared, its banner stays on screen in the host view when it should be gone. Clearing also drops the adapter's ad listener, so later events from that ad are probably lost. Clearing should take the banner off screen and keep the listener.

Today `onFinishClearCache` nulls `nativeAdListener` and calls `rootView.removeView(mBannerLayout)`. But `renderBannerView` builds a new `mBannerLayout` on each render and wraps it in a `BannerAdView`. The view placed in `rootView` is probably that `BannerAdView`, not the frame layout. So `removeView` gets a view that is not a direct child, does nothing, and the old banner stays visible. The fix I want removes `mBannerLayout`'s parent from `rootView`. I guard against a null `rootView` and a null `mBannerLayout`. A layout with no parent would pass null to `removeView`, and I still need to check that Android treats that as a no-op. This approach assumes the layout's direct parent is the `BannerAdView`, which is what the builder appears to do.

I also stop nulling `nativeAdListener`. The controller can keep a loaded winner across a clear and wait for its show and close, so that listener probably still has to receive callbacks. The Pangle adapter stops nulling its `loadListener` in the same way. The code comment in `renderBannerView` needs rewording to say that clearing removes the holder view.

A test should render a banner, then clear it. It should assert that `rootView` no longer contains the `BannerAdView`, that a clear with no render does not throw, and that the listener still gets events after a clear.